The push messaging service no longer fits the rest of the app. It injects its dependencies through a helper the project is moving away from. It logs through a logging package the other notification classes are also dropping. On a new token it makes a topic subscription call whose name does not say what it does. I want the service to use the project's standard Android injection and shared logger, and to plainly subscribe to the app's package topic when a token is refreshed. Recommendation handling must behave exactly as before, so home-screen recommendations keep arriving.

Right now `MyFirebaseMessagingService` calls `Injector.inject(this)` in `onCreate` before `super.onCreate()`, so `localeManager` is set before any message callback runs. It logs through `logging.log.Logger.debug`. In `onNewToken` it calls `FirebaseMessaging.getInstance().g(ConstFlavors.PACKAGE)`, and the purpose of `g` is unclear from the name. In `onMessageReceived` it branches on `data["object_type"]`. Movie, channel and info/settings/payment each build a recommendation through `RecommendationFactory`, while site passes it a zero id, which makes the factory clear all recommendations. Anything else clears all recommendations.

The trouble is that the neighbouring code is moving to different conventions. `RecommendationFactory` and `RecommendationToScreenManager` are switching to `util.log.Logger` with a `log` method. `MainActivityViewModel` is replacing its own `g(accountId)` call with `subscribeToTopic`. If this service keeps the old logger and injector, it is the one piece still depending on the old ones.

Here is what I will change in the service. I inject with `AndroidInjection.inject(this)`, still before `super.onCreate()`, so the ordering the comment depends on stays intact. I call `subscribeToTopic(ConstFlavors.PACKAGE)` explicitly. Every `Logger.debug` becomes `Logger.log`. I could have added a small debug wrapper to avoid touching each call, but that would leave two logging entry points while the other classes move to one.

The info/settings/payment branch needs care. It logs `data["object_type"]`, which has a nullable type even though the `when` has already matched a literal there. Since `log` probably takes a non-null `String`, I pass `data["object_type"].toString()`, which gives the same text. The message branching and the factory arguments stay as they are, including the nonzero -1 id that makes the factory post instead of clear. The token itself still is not written to the log.

`AndroidInjection` only works if the service is bound in the Dagger graph. It probably needs a contributor entry in a service module, and the application must provide a service injector. That still needs a look before relying on it.

A test should check that `onNewToken` subscribes to the `ConstFlavors.PACKAGE` topic. It should also check that `localeManager` is set after `onCreate`. Finally, each `object_type` value should still reach the same `RecommendationFactory` call, with unknown types clearing all recommendations.